The debug logging helper used throughout the app is still called Logger3. The name says nothing about what it is, and it reads like a leftover version number. The helper is being renamed to VwcLogger across the codebase, and every caller has to use the new name, including the UI fragment that pages challenges in a grid. Nothing should change about what gets logged, when, or under which tag. If any call site keeps the old name, the project will not compile once the old class name goes away, so all call sites must move in one step.

This fragment logs its lifecycle and paging activity through static calls to Logger3.debug with the class's TAG. The calls cover onResume, near the end of onViewCreated, the CategoryPagerAdapter constructor, destroyItem and instantiateItem (which logs the challenge slice range and the grid sublist), and the branch that opens ChallengeSubCategoryActivity for challenges with sub-categories. Each call passes TAG and a string that is a literal, a concatenation or a toString() result, and none of them affect control flow.

The logging helper in app.core is being renamed from Logger3 to VwcLogger. Other classes such as TripRouteMapper, DFOverviewActivity and DFreeezeOverviewFragment are switching their calls and their import of app.core.Logger3 to the new name. After the rename the old identifier no longer resolves, so every remaining reference here is a compile error. That makes this change mechanical, and it has to be complete.

I could add a deprecated Logger3 alias that forwards to VwcLogger and migrate callers gradually. But the other files are switching in the same sweep, and an alias would leave two names for one thing, which is exactly the confusion this rename is meant to remove. So I will replace each Logger3.debug call with VwcLogger.debug and leave the arguments exactly as they are. That includes the German messages such as "Adapter kriegt die Challenges von …" and "Starte ChallengeSubCategoryActivity mit ID: …", and the redundant parentheses around each message. Rewording or translating them is a separate concern, and doing it here would muddy a pure rename.

I still need to check how this file gets at the logger. The other files import app.core.Logger3 explicitly, so this one probably does too, and that import line has to become app.core.VwcLogger or the build fails. If the file sits in the same package as the logger, or uses a wildcard import, no import change is needed, so I'll look at the import block rather than assume. I should also search for any non-call reference to Logger3 in this file, such as a static import or a Javadoc link, so nothing dangles.

There are no behavioural edge cases, because the method signature VwcLogger.debug(TAG, String) is presumably unchanged. The evaluation order of the message expressions also stays the same. For example, destroyItem still reads container.getChildCount() before removeView, so the logged count reflects the state before removal, as it does today. The listener.refresh() call in onResume and the viewPager.setCurrentItem(0) call after the log in onViewCreated are not touched.

There is nothing meaningful to unit test in a rename of log calls. The real check is that the whole project compiles with no remaining references to Logger3, which a project-wide search and a full build will confirm. If there are tests that capture log output through the helper, they should still see the same tag and message text for these events. Any test that mocks or references Logger3 by name will need the same update.